Several fragments cast the result of requireActivity() to Context or Activity before passing it on. This happens when building intents, adapters and presenters, and when setting up a recycler view. FragmentActivity already is both, so the casts do nothing. The compiler or lint probably flags them as redundant ("No cast needed"), which adds noise to the build output and makes readers wonder whether something subtle is going on. The goal is to drop these no-op casts in the counseling and mood-entries screens and leave their behaviour exactly as it is.

In the counseling fragment, requireActivity() shows up with an explicit "as Context" in four places. Two are Intent constructors, one for CounselingTierActivity and one for WebViewActivity. One is the ReviewCounselingAdapter constructor, and one is the setRecycleViewVertical call for rvTopic. The mood entries fragment does the same thing with "as Activity" when it builds MoodEntriesPresenter, both in onMain and in wantRefresh. requireActivity() returns a FragmentActivity, which is a subclass of Activity and so of Context. That makes every one of these casts an upcast, and none of them can fail or change which overload is chosen. They are most likely leftovers from code converted out of Java or written out of habit.

I could swap requireActivity() for requireContext() or for the fragment's context property. That would be a behaviour change in disguise, though. The Intent might then be built from a different Context than the Activity, and the presenter wants an Activity. So I keep requireActivity() and only delete the cast. Every call site then resolves to the same constructor or function with the same object. The one thing worth checking is that none of these parameters is overloaded, because that is the only case where removing an upcast could pick a different target. setRecycleViewVertical, ReviewCounselingAdapter and MoodEntriesPresenter each probably have a single signature, but I will confirm that.

No new logic comes in, so there is nothing new to test. A compile with no redundant-cast warnings in these files, plus a quick pass through the counseling flow, is enough. That pass should open the tier screen, open the troubleshooting web view, show the reviews row and show the topic list. The mood entries screen should still load its week data.